Callers of CarH264PlayView have no way to supply a Lottie gift's resource paths. The view's copy method is private, and the Lottie layer never receives the info. Gift animations therefore cannot load their JSON, images or banner text. Callers should be able to pass this info in, and the Lottie layer should get it.

At present setLottieGiftInfo in CarH264PlayView is private. It copies dirPath, configPath, audioPath, textPath, version and the other fields into the view's own giftInfo instance, and it ignores a null argument. Nothing hands that copied info to lottieView, so the Lottie layer has no configPath for loadComposition to read and no dirPath or imagePath for the banner and image assets. I plan to make the method public and, inside the non-null branch, call lottieView.setLottieGiftInfo with this.giftInfo. CarLottieView gains a matching setter that stores the info and sets filePath to configPath.

I pass the view's own copy rather than the caller's object, which keeps the existing choice of not holding caller references. The cost is that CarLottieView stores a reference to that same instance, so later calls mutate what it sees. That is probably fine, because its filePath is refreshed on each call. Keeping the forwarding inside the null check means a null argument still leaves the earlier values in place and never reaches the Lottie setter, which would dereference the info. A test should pin two things: after a call, lottieView's filePath equals the given configPath, and a null call changes nothing.